On the offers screen, scrolling through a list longer than the screen goes wrong once rows get recycled. A row that earlier showed a hidden or completed offer can stay collapsed to zero height when it is reused for a normal offer, so that offer seems to disappear. A reused row can also keep the timer and state of the offer it showed before, so tapping it can collect the wrong offer, or collect one that is not ready. Every row should show and act only for the offer it currently displays, however far the user scrolls.

In the adapter's bind step, a row whose offer is hidden or completed has its layout params height set to 0. Nothing ever sets the height back. RecyclerView reuses view holders, so a holder collapsed for one offer stays collapsed when it is bound to a visible offer further down. The holder also carries a timer and the flags done and running. Bind attaches a fresh OfferTimerCallback through a single-value listener on the completedUsers entry, but it never cancels the old timer or clears the flags. A tick from the earlier offer, or a stale done flag, can therefore decide what a click on the reused row does.

The fix belongs in bind, so that each binding starts from a clean state. For the height, I add an else branch that sets it to WRAP_CONTENT. I prefer that to storing and restoring an original height, because the rows size themselves to their content. For the state, I cancel the holder's timer when there is one, then set done and running to false before attaching the new callback. Clearing this only on detach or recycle callbacks would be another option, but bind is the one place every reuse passes through. Doing it there keeps the reset next to the code that sets up the new state. The callback probably writes those flags asynchronously, so the reset has to come before the listener is added.

The tests need enough offers to force recycling, so I add a helper that inserts a range of numbered, shown offers. A second helper scrolls the RecyclerView in small steps, like a finger would, idles the main looper after each step, and passes every row in view after position 0 to a check. At the end it asserts that the last adapter position was reached, so a scroll that stopped early cannot let a test pass.

One test puts a hidden offer first and checks that no row after it has height 0. The other gives the first offer a past completion time so it shows "Collect", then clicks each later row while scrolling. It then asserts that no completion record exists for any of the later offers for that user.